The distribution server helper decides two things with bare numbers. One is the parent ID -2, which marks a server that sits at the root of distribution. The other is the replication type 2, which means "Specific Files". Readers have to guess what these numbers mean, and the recalculator repeats the same literal. The meanings should have names so both places stay consistent.

Right now the helper sets `setParentDistributionServerID(-2)` when no distribution servers exist yet but cloud or file-share distribution points do. It also stores rows in `distribution_server_files_to_replicate` only when `getReplicatePackagesScripts() == 2`. The recalculator checks the same `== 2` before it adds mobile apps and other specific content. If these checks drift apart, the stored file list and the recalculated contents disagree without any error. I'd rather put named constants on `DistributionServer` itself than on the helper, because the entity owns both fields and the recalculator already refers to that class.

This is a pure rename, so behaviour must not change. The values stay -2 and 2, and the delete-then-insert order is untouched. I still need to check that `isRoot()` and `getReplicatePackagesOptions` agree with these values, and that no other code still uses the bare literals. A test should pin down that a server saved with the specific-files type keeps its file rows, that any other type leaves the table empty, and that the first server added alongside distribution points gets the root parent ID.